In the collection list, deleting more than one book in quick succession goes wrong. If I confirm a second delete before the answer to the first one has been handled, the rows shift and the wrong book disappears from the list. The book I meant to keep is gone and one I deleted is still there. Also, when the server refuses a delete, the row is removed anyway and "删除成功" is shown. I want each confirmed delete to take off exactly the book it was sent for, and a refused delete to leave the list as it is and say "删除失败".

In CollectActivity, refreshlist(position) reads the book at that position, sends deleteBookCollect for its bIdNo, and in the callback calls list.remove(position), notifies the adapter and toasts "删除成功". The response is never looked at. That gives two faults. The index is captured when the request goes out. If two rows are confirmed before the first answer comes back, the first removal shifts everything below it, so the second callback's index now points at a different book, or past the end. And any answer, including a refusal, removes the row and claims success.

The fix I prefer is to make the captured BookEntity final and remove it by identity with list.remove(bookEntity). The object can't go stale when the list shifts. The other option the code suggests is to re-find the index by matching bIdNo, but that adds nothing when we already hold the exact object. Before removing anything, I check the response. If it is null or getCode() is not 0, I toast "删除失败" and return without touching the list or the adapter. I am treating only code 0 as success, which the comment should say. Other failure codes probably exist, but none of them should remove the row. The click handlers and the confirm dialog don't need changes as far as I can tell. It is probably worth checking whether anything else in the activity still removes rows by position from a callback.

The test needs a real overlap. I log in and collect three books, waiting for each to finish. Then I open the collect screen and open delete dialogs for rows 1 and 2. I confirm the first, idle the main looper so its request is sent, and confirm the second before the first answer is handled. I wait until the server reports BK1002 gone and both toasts have appeared. The list should then hold one row, BK1003 should still be collected on the server, and clicking that row should start BookDetailActivity with BK1003. Under the old code, the second removal would have hit a shifted index.

The test also covers the refusal path. I reset the test server so it no longer knows the login and will reject the delete. Then I delete the remaining row, wait for one more toast, and assert the latest toast is "删除失败" and the list still has one entry. The test needs Looper imported to idle the main looper.